The streaming providers screen's click and update handling no longer matches the fragment and the shared UI helpers it relies on. It still refers to the grid's old view binding name and calls the list-mapping and vibration helpers in their older static style, so the screen cannot build against the current code. The screen should behave as before. Tapping a provider toggles only that provider's selection and gives a short vibration. A list refresh keeps the scroll position and never stacks extra grid spacing.

Today the callbacks class handles two cases. The first places the items in the retained adapter, notifies it, restores the saved layout manager state, adds a GridSpacingItemDecoration only when none is attached yet, and reassigns the adapter. The other case casts the param to Filter and saves the layout manager state before anything changes. It then calls BaseViewModel.mapListItems on viewModel.providers to flip isSelected for the matching id and calls vibrate(it, 25, 10) when the fragment has a context. Every view access goes through binding.recyclerView, which no longer lines up with the fragment's binding. The fragment now hands this class to the adapter as its click handler and exposes binding, providersState and listState as internal so it can reach them.

The fix is mostly renaming. I point the five view accesses at the grid's current binding field. I call mapListItems as an extension on the providers stream, which needs the companion import, and I call vibrate on the nullable context with a safe call. That keeps the "no context, no vibration" behaviour without a let block. I don't add forwarding wrappers for the old call shapes, because the other screens are moving to the extension style too, such as finishHostActivity and loadResourceImage. The bottom sheet binding still names its list recyclerView, but that is a separate layout, so I leave it alone. I should still check that the fragment's layout id actually produces the new field name.

A test should pin down these behaviours. Toggling flips isSelected for the matching id only and emits a new list value. Repeated updates leave exactly one item decoration. The scroll state is captured before a toggle and restored after the refresh. A fragment without a context must not crash when a provider is toggled.